The gift animation download job no longer fits the HTTP client and media-saving APIs the project now uses, so it needs updating. It must still check the final response URL against the trusted base before using it, and a failed image save must still count as a failure.

Right now the job reads the final URL for the trust check through `response.request.url.url`. The sibling `BackgroundCacheTask` does the same through `urlString` and calls `isSuccessful()` as a method. These accessors probably no longer match the HTTP client in use. I'll pass `response.request.url.toString()` to `TrustedQinghuanUrlPolicy.isSafeGiftAnimationUrl` in both places. That gives the policy the full URL text as a string, and the check still runs on the response's URL, not the one that was asked for. I still need to look at whether the policy's comparison with `normalizedBaseUrl` handles the encoded form that `toString()` produces.

For the Glide path, `MediaFiles.saveBitmap` gives way to `savePendingImage`, which is probably the current saving helper. It has to return a Boolean so that `check` still turns a false result into a failure, and I need to confirm that. A test should pin down three cases: a response whose final URL is outside the trusted base is rejected, a trusted one is accepted, and a save that returns false reaches the callback as a failure.